The dialog back-key listener is tied to a fragment base type and methods with unclear names (n_2, k(), T(false,false)), so nobody can tell what it does. The dialog code should build on the standard AndroidX DialogFragment API, keep its current back-key behaviour, and become readable and maintainable.

DialogKeyListener holds its fragment as n_2. In mode 0 it casts that fragment to BaseDialogFragment. When cancelOnBack is set and the key event is ACTION_UP, it checks whether k() is a DialogHost. If so, it calls T(false,false), tells the CommonActivity through onDialogBackPressed, and sets result to false. Otherwise the release passes on. I read k() as the owning activity and T(false,false) as the plain dismissal, but the names hide that. BaseDialogFragment and HostPreferenceDialog move to DialogFragment with onCreateDialog at the same time, so this listener has to follow. The field and constructor parameter become DialogFragment, k() becomes getActivity(), and T(false,false) becomes dismiss().

I use getActivity() here, not requireActivity(), because a detached fragment gives null. That makes the instanceof check fail quietly and send the event down the non-host branch instead of throwing. The CommonActivity cast stays sound because DialogHost is documented as implemented only by CommonActivity subclasses. A test should check four things. An ACTION_UP back press with a DialogHost activity dismisses the dialog exactly once, calls onDialogBackPressed, and leaves result false. A host that is not a DialogHost takes the other branch. ACTION_DOWN does nothing. Non-zero modes still let keys through.